The member feedback screen's response handlers are full of casts that do nothing. They wrap elements taken from `list` as `MemberFeedback` and the `adapter` as `MemFeedbackAdapter`, even though the generic activity base already gives those types. The clutter makes the handlers harder to read and hides real type errors. We want these casts gone, with behaviour unchanged.

In the status-update and answer callbacks of `MemberFeedbackActivity2`, the code writes `((MemberFeedback)list.get(...)).status` or `.answer`, and in one spot it calls `notifyDataSetChanged()` on `((MemFeedbackAdapter)adapter)`. The class extends `BaseHttpListActivity<MemberFeedback, ...>`. Neighbouring handlers in this file already call `list.get(position).setStatus(...)` and plain `adapter.notifyDataSetChanged()` without casts. That suggests `list` is typed by the generic parameter and `adapter` is the concrete adapter type, so the casts compile to nothing useful. I still need to check the base class declaration to be sure the adapter field is generic and not a raw `BaseAdapter`. The same cleanup is being done on `JsonUtils.parseObject` results and on the current-user casts in sibling activities.

I considered switching to the `setStatus`/`setAnswer` setters for consistency, but that would widen the scope. I'll keep the direct field writes and only drop the casts. The `ListUtils.isEmpty(list)` guard before indexing stays as it is. A test should confirm that a 200 response still updates the item at the given position and refreshes the adapter. It should also confirm that a list cleared mid-request still skips the update.